The demo package's key generator hands its base class the table name taken from the metadata. Because the base class quotes names itself, this probably produces a broken or doubled-quoted name. Calling refresh() on a saved generator row should also reload its current values from the database, and today it does not reliably do so. Key generation and reloading both need to work for the demo database.

The MbsDemoKeyGenerator constructor passes MbsDemoMetaData.KEY_GENERATOR.getTable() into super. The other entity definitions in the metadata carry table names already wrapped in escaped double quotes, and KEY_GENERATOR probably does too. If MbsKeyGenerator quotes the name wherever it builds SQL, the quotes end up doubled and the statements name the wrong table. I could strip the quotes from getTable(), but passing the bare "mbs_key_generator" is simpler. It also leaves the metadata alone, and setClassMetaData still gets KEY_GENERATOR. I still need to confirm that the bare name matches the table the metadata creates, and I'll add a comment saying the generator does the quoting.

refresh() should reload the row through getInstance(MbsDemoDB.PACKAGE).load(i_pk()) and copy the result onto this object with getEntityDelegate().copyAll. If isNew() is true, nothing is stored yet, so refresh must do nothing. Tests should cover three things: after the row changes in the database, refresh brings the new values back; refresh on an unsaved instance leaves it unchanged; and keys can be generated against the real table.